The Robolectric tests each dig out the fragment currently shown on the dashboard in their own way. Several suites keep their own helper, and others call the fragment manager inline. That same lookup repeats across files and drifts apart. I want one shared way to ask what the dashboard is showing, so the suites read the same and stay easy to maintain.

In PushTest, the notification-tap tests reach the shown fragment by calling dashboard(tap).getSupportFragmentManager().findFragmentById(R.id.main_content) inline. One checks for EventCommentsFragment and reads its EVENT_ID argument. The other checks for MyFriendsFragment. ChatTest and EventsTest each hold a private current(DashboardActivity) that does the same lookup, and AccountTest also does it inline. Because this is duplicated, any change to the dashboard's container id would have to be fixed in every suite. I am moving shared setup into TestSupport anyway: user creation, switching users, and event creation. So the fragment lookup belongs there as a static current(DashboardActivity) too.

In this file I only swap the two call sites. The assertions stay as they are. Nothing else here needs the lookup or the Fragment type in a new way. The helper must return exactly what findFragmentById(R.id.main_content) returned, so behaviour stays the same. Passing the push tests unchanged is the check.